In the icon grid binding, the palette swatches carry two naming schemes. The last two swatches are exposed only as positional fields, sixthIcon and seventhIcon, while the first five also have colour names such as imageColorBlack. The constructor parameters use the positional names as well. That makes the red and yellow swatches awkward to reference and easy to mix up. Callers should be able to refer to every swatch by its colour, and the constructor should name its arguments by colour too. The positional fields that callers still use should keep working.

Today IconGridBinding declares firstIcon through fifthIcon, plus sixthIcon and seventhIcon, and then five colour-named aliases: imageColorBlack, imageColorBlue, imageColorBrown, imageColorGreen and imageColorPink. The constructor takes its seven views as firstIcon…seventhIcon. It assigns each view to its positional field, and the first five also to the colour aliases. Red and yellow have no colour name at all. The comment about colour listeners says they name swatches by colour, so the missing names are a gap, not a design choice.

I'll rename sixthIcon and seventhIcon to imageColorRed and imageColorYellow. I'll also rename the constructor parameters to the colour names in the same order. That order is black, blue, brown, green, pink, red, yellow, matching the old positional order. All seven views are AppCompatImageView, so a reordering would compile silently. Keeping the position-to-colour mapping identical is therefore the main thing to get right.

I'll keep firstIcon through fifthIcon for now and assign them from the colour-named parameters. Callers such as ScreenshotActivity still use includedLayout.firstIcon, for example in highlightTool. Dropping the positional names entirely would be cleaner, but it would ripple further than this change needs.

Callers of the two renamed fields must follow. CreateQRClickListener and HistoryClickListener pass these views to pickColor, and ScreenshotActivity registers listeners on them and resets their scale in highlightTool. Any other code using sixthIcon or seventhIcon, including whatever calls this constructor, still needs a look.

A test should build the binding with seven distinct views and check that each colour field holds the expected view. It should also check that firstIcon through fifthIcon are the same objects as their colour aliases. Ideally it also confirms that tapping the red and yellow swatches selects R.color.color_red and R.color.color_yellow.